The photo editor's crop screen has several crop modes: 16:9, 9:16, 3:4, 4:3, free, fit-image, square, and circle. Only the default cut is covered by a test today. Nothing checks that each mode produces a bitmap of the expected shape. Nothing checks that free and fit keep the whole picture, or that the circle mode leaves its corners transparent. These modes should be covered so that a regression in any of them is caught.

The existing editor test opens the two-colour editor, taps the crop button, builds ActivityPhotoEditorCrop from the next started intent, and checks that the default result is square with RESULT_OK. I want a sibling test that uses the same setup. It should then get the CropImageView by R.id.crop_image_view and click each mode's layout in turn. After each click it reads croppedBitmap and compares width divided by height to the expected ratio. The expected ratios are 16/9, 9/16, 3/4 and 4/3 for the ratio modes. Free and fit-image should both come out at 64/48, which is presumably the two-colour picture's own aspect. The square mode should give 1.

I'll use a tolerance of 0.06 because integer pixel rounding on a small image skews the ratio slightly. A small local helper that clicks a mode and returns the bitmap keeps the code short. A ratio alone cannot tell a scaled-down crop from the full image, so I'll also assert that the free crop is 64 pixels wide. For the circle mode, the pixel at (0, 0) must have an alpha of 0, which shows the corners are cleared and not just filled with colour.

I'll click the modes in sequence on the same view rather than rebuilding the activity each time. That also checks that switching modes resets the frame. The file needs one new import for CropImageView.